The hotel image gallery's category screen is still built on the old list2 list helpers: its item factory, its image list item and its item-event callback. The rest of the hotel views are moving off those helpers. This screen should run on the same detail-page adapter layer the other detail views use. Users should see no difference. Each image section still shows its images, a section header appears only when the section asks for one and has a label, tapping a single image opens the preview, and tapping a folder opens that folder.

Today `ImageCategoryFragment` fills its sectioned adapter from the current `ImageCategory`. It calls `adapter.clear()` first so repeated calls do not stack sections. A null category just notifies and leaves the list empty. For each `ImageSection` it asks `HotelListAdapterFactory` for an `ImageListItem` holding the section's image list. It wraps that item in a `DetailSectionHolder` through `HeaderItemBuilder`, expanded, with the header visible only when `mHasHeader` is set and the label is non-empty. It attaches an `ItemEventListener`. That listener sends file entries to the image preview and treats anything else as a folder that replaces the shown category.

The reason to touch it is the dependency, not the behaviour. The factory, the image list item and the event interface all belong to the list2 package, and the surrounding list code is being reorganised. Keeping this screen tied to them would force those helpers to stay around just for the gallery. The detail adapter package already offers a tile adapter with its own click listener and an adapter manager, so I would build the sections from those.

I could keep a thin list2 shim and only swap the factory call. That would leave two event interfaces describing the same click. Moving the listener to `TileAdapter.OnTileClickListener` and calling `setOnTileClickListener` keeps one click path. The click body stays as it is, so file-versus-folder handling is unchanged. The section header becomes a plain `DetailSectionItem` built from the label instead of the fragment-bound `SectionHeaderItem`. I still need to check that nothing in header rendering relied on the fragment reference.

There are knock-on edits. The invite section's anonymous item has to implement `bindHolder` instead of `onBind`, and it still calls `refreshInviteView()`. Its `getHeaderView` loses `@Override`, probably because the detail-side item type no longer declares it. The method stays, returning null. Clearing moves to `clearSections()`, and that has to drop all sections, or repeated refreshes will duplicate them again. The result of `ListAdapterManager.newInstance().getAdapter(ImageCategory.class, imageList)` is cast unchecked to `TileAdapter<ImageCategory>`. If the manager ever maps `ImageCategory` to something else, this fails at runtime rather than at compile time, so that mapping needs confirming.

A test should pin down several things. Showing a category yields one section per image section. The header is visible only when both `mHasHeader` and a non-empty label hold. Calling the refresh twice does not duplicate sections, and a null category empties the list. A tap on a file entry opens the preview, while a tap on a folder replaces the shown category. Binding the invite holder still refreshes the invite view.